When the charge screen's first load fails, the error shows, but the test does not check that the loading flag is cleared. When a later page fails, such as when the server drops while the user scrolls, the loading row should not stay at the bottom of the list, and paging should not stay blocked, so scrolling can ask for that page again. The existing items must stay as they are. This applies to the charge list, and a test should cover both failure cases.

The existing test in ChargeViewModelTest starts with a stopped server, waits for the error, and checks that getError() is TRUE and the item list is null. It then restarts the server, retries, and expects seven items. It never checks isLoading() after the failure. It also never exercises a failing next page. In that case the view model probably leaves LoadingItem at the end of items and leaves loadingMore set, so paging asks nothing more. That view-model code still needs a look, and so does the scroll listener's path.

I want the test to drive a next page the way the scroll listener does, not through a public helper that might bypass the real flow. So the test stops the server, sets vm.loadingMore to true, and appends LoadingItem.INSTANCE to vm.items. It then launches a LoadMoreAction in the view model's viewModelScope with vm.exceptionHandler. The helper that does the launch has an unclear name, but it is the same call the listener makes. This means the failure reaches the exception handler exactly as it would in the app. That handler is probably where the loading row has to be removed and loadingMore reset.

The test polls until loadingMore goes false, capped at 200 tries, and then asserts it is false. It also asserts the list is back to seven items, which shows that the loading row is gone and nothing else was lost. I also add a check that isLoading() is FALSE after the initial failure. The result view model gets a matching test in its own file.